Several XP payouts misbehave on real servers. A block break that another plugin has already cancelled, for example in a protected region, still pays mining XP. Right-clicking with a Bottle o' Enchanting can use two bottles, because the click arrives once for each hand. With grindstone-refund-xp set to false, the vanilla grindstone refund is still kept. A player killed by another player can pay the killer twice. Each of these should pay exactly once, or not at all, and the tests should prove it so the bugs do not come back.

In the plugin code today, onBlockBreak is a plain @EventHandler, so it runs even when an earlier listener has cancelled the break. The bottle handlers (onPlayerUseExpBottle, and onPlayerUseBottle in MiscEventListener) check only the action and the main-hand item. Bukkit fires PlayerInteractEvent once for the main hand and once for the off hand, so a single right-click runs the handler twice on the main-hand bottle. The grindstone task calls player.setTotalExperience(player.getTotalExperience()), which sets the value to itself and undoes nothing. The entity-death path looks the victim up in damageTracker without ruling out players, so it probably pays the killer on top of onPlayerDeath.

The fixes follow from that. For block breaks I use ignoreCancelled = true on the handler instead of checking isCancelled inside the method, because it matches the stated intent with the least code. For the bottle, I return early unless event.getHand() is EquipmentSlot.HAND, since the item being used is the main-hand item. For the grindstone, I take a snapshot of total XP, level and exp progress when the click is handled, before the vanilla refund lands, and restore all three in the next-tick task. This is what the anvil handler already does. Restoring only the total would not work, because setTotalExperience does not update the level or the progress bar. For deaths, the entity-death handler returns early when the entity is a Player, so onPlayerDeath is the only place that pays for player kills.

A few edge cases matter. An off-hand click with a bottle in the off hand now does nothing. That is acceptable because the handler only ever looked at the main hand. The grindstone snapshot has to be taken outside the scheduled lambda, otherwise it would capture the XP after the refund. The grindstone award still happens after the restore in the same task, so the player ends with the old XP plus the award.

The tests need to change to match. PlayerInteractEvent in the test harness now takes a hand, so both bottle tests fire a main-hand event, which must be cancelled, and then an off-hand event. The totals must stay at 10 XP, one bottle left and a single message. The block-break tests fire a cancelled BlockBreakEvent after the real breaks and assert the total is unchanged. In one variant the cancelled event also sets expToDrop, which shows that no vanilla fallback is paid either. The player-kill tests fire an EntityDamageByEntityEvent from the killer first, so the victim is in the damage tracker. Without the Player guard the kill would then be paid twice, and the existing assertions catch that.

The grindstone test in this file is renamed and starts with grindstone-refund-xp: false. It clicks the input slot and then the result slot, and checks that nothing is paid yet. It then calls giveExp(20) to stand in for the vanilla refund and advances one tick. It asserts a total of 5 and a level of 0, which pins down that the refund is removed from both the total and the level, not just hidden in one of them.